The test instructions screen, like several other fragments, can crash or misbehave after navigating away and coming back. Its views are found once and then kept, so after the view is recreated the fragment updates old, detached views. Its data subscription is tied to the fragment rather than its view, so updates can arrive when no view exists. The screen should work reliably across view recreation.

Today TestInstructionsFragment holds its views (startTestBtn, instructionText, the toolbar title, back title, icon and icon layout) in `by lazy` properties that call findViewById on fragmentView. A fragment instance outlives its view. When it is on the back stack, onCreateView runs again and fragmentView is reassigned, but the lazy properties still point at the first inflation's widgets. Click listeners and text then land on views that are no longer on screen. Also, viewModel.init gets `this@TestInstructionsFragment` as its lifecycle owner. Whatever the view model observes with it probably keeps delivering until the fragment itself is destroyed. That can run callbacks against a torn-down view and stack up duplicate observers each time the view is rebuilt.

I'm making each property a plain getter that looks the view up in the current fragmentView. The lookup is cheap, and this avoids nulling fields in onDestroyView. I'm passing viewLifecycleOwner to viewModel.init, matching how testInstructionView is already observed. The same pattern applies to HistoryFragment, ExercisesFragment, ChildSettingsFragment and ForgotPasswordFragment. The view model's init signature should probably accept any LifecycleOwner, which still needs checking. A test should navigate away and back, then confirm the toolbar and the start button act on the visible views and that observers fire once.